EventBus message types across the app are bare integers such as 9, 16, 32 and 36, posted and matched in many screens. Nobody can tell what a number means without hunting down its sender. A typo or a reused value silently breaks a subscriber. Event types should be readable, named in one place, and shared by senders and receivers, with no change in behaviour.

In the home page fragment, onEvent branches on raw type numbers. On 9 it stores the new city and queries weather unless the city is "全国". On 16 it reloads city and weather from Hawk after location finishes. On 36 it reloads user info, and on 32 it auto-refreshes. These values are coupled to posts elsewhere: CraftFragment posts 9 with the city, LocationManager posts 16, and TakeTopActivity posts 32 both normally and as a sticky event. The meaning lives only in comments scattered around. I'll give EventMsg named int constants and swap every literal for them, in senders and subscribers together. The fragment uses HOMEPAGE_SELECT_CITY, LOCATION_SUCCESS, UPDATE_USER_INFO and SET_TOP_SUCCESS.

I'm keeping plain ints on purpose. An enum would be cleaner, but it would change EventMsg's constructor and getType signature at every call site, and that is a much bigger edit. Each constant must keep its old numeric value. Any sender I miss still matches then, including sticky events already queued. Two names that share one number would merge events, so the values must stay distinct. I still need to grep the rest of the project for leftover literal types. A check worth having is that each constant equals its former number and that all values are unique.